The save-error dialog no longer compiles. The voice save dialog layout it shares now uses a result image, a close button and a share button, and the old image and button views are gone. The error dialog should show the error icon, title and message, and offer only a way to close it.

SaveErrorDialog inflates LayoutVoiceSaveDialogBinding. It sets the error icon on imageVoiceSave, fills the title with "编辑失败" and the body with the passed content, and dismisses on a click of buttonVoiceSave. The binding no longer has imageVoiceSave or buttonVoiceSave. The layout now has imageResult, closeButton and shareButton, so those references fail. I could keep the old ids alive or write a separate layout for errors. Sharing the redesigned layout is simpler, and the binding already exposes everything the dialog needs.

So the icon goes on imageResult and the dismiss click moves to closeButton. The new layout also has shareButton, and a failed edit has nothing to share, so I hide it with View.GONE. That needs the View import. I use GONE rather than INVISIBLE so it takes no space. Other users of the layout probably still point at the old ids and need a look. A test should check that the error icon and content appear, that the share button is gone, and that the close button dismisses the dialog.